The shop cart adapter reports each shop's row position to its listener through an unclearly named call on the view holder, helper.i(). The same call appears across many adapters in the project. It hides intent and ties the code to a helper whose meaning is hard to check. Shop selection, amount change, shop click and shop check events should report the layout position of the row through a clearly named, standard accessor, and should behave the same as before.

In ShopCartAdapter, four callbacks pass helper.i() as the outer shop row position: onGoodsSelected, onGoodsAmountChanged, onShopClick and onShopCheckChanged. They fire from listeners inside the bound row, such as the goods adapter's selection and amount callbacks and the shop click and check handlers. So the position they need is the holder's current position when the event happens, not the one captured at bind time. The name i() says nothing about which position it returns. I'm replacing it with getLayoutPosition(), the standard RecyclerView holder accessor, which says exactly what it returns. I still need to confirm that b_2 exposes getLayoutPosition() and that i() returned the same value. If they differ, listeners would receive different indices.

This is a sweep, not a single fix. The same substitution goes into ShopCartGoodsAdapter, UserAddressAdapter, BankCardAdapter, BargainAdapter, ShopCollectAdapter, the ShopType adapters, FavoriteAdapter and the history adapters. The bare c() refresh calls become notifyDataSetChanged(). SpecDetailCallback now extends StringCallback rather than implementing it, so StringCallback is probably a class. HomeClassAdapter indexes a five-entry icon array by position, so the accessor must return the same 0–4 range. A test should pin down that each shop callback receives the row's layout position, including after a row above it is removed.